The user's gender preference (`ai_yanxi_gender`) defaults to a Long, but gender is handled as an Int elsewhere. Reading it as an Int, or comparing it against Int gender values, can mismatch or fail at runtime. The stored gender should read back as an Int.

In `UserPreferences`, `ai_yanxi_gender` is delegated to `Preference` with a default of `-1L`. That delegate probably picks its SharedPreferences accessor from the default value's type, so today the property is a Long and reads with `getLong`. If the value is written elsewhere with `putInt`, or callers expect an Int gender code, the read can throw a ClassCastException or need conversions. The Int-typed value probably comes from a login or profile response, but that still needs a look.

The smallest fix is to change the default to `-1`, which makes the property an Int and routes it through the Int accessor. I keep `-1` as the "unset" sentinel. I need to check every reader and writer of `ai_yanxi_gender` and `AI_YANXI_GENDER` for Long use. I also need to check whether installs that already stored a Long under that key would then fail on read. A test should save an Int gender, read it back, and check the `-1` default when the key is missing.